The Compose UI lambdas, including ContentLambda, compute the flags they pass to child composables through a helper with the unclear name h3_2.a. They should call the Compose runtime's real changed-flags API so the code reads clearly and depends on a documented function.

ContentLambda has two branches. Each calls a composable with the dateState and items fields, the composer, and a last argument built by passing a literal (433 in one branch, 3457 in the other) through h3_2.a. The same pattern appears across the other UI lambdas, with a literal, this.changed | 1, or this.idx$inlined | 1. I want every call to go to RecomposeScopeImplKt.updateChangedFlags, which is probably what h3_2.a stands for. I prefer calling it directly over keeping a local alias, because readers then recognise the standard runtime API. The arguments stay exactly as they are: 433, 3457, the other literals, and the this.changed | 1 and this.idx$inlined | 1 expressions.

The import of h3_2 gives way to an import of RecomposeScopeImplKt. Some files don't import h3_2 at all and call androidx.compose.runtime.h3_2.a by its full name, so those need a new import added rather than swapped. Once the edits are done, nothing should still reference h3_2, and that needs checking across the project. A test should confirm the project compiles and that each composable still receives the same flag value for the same input as before.